The failure cases of the localized Firebase config result are getting clearer, more specific names: a missing Firebase key, a missing Firebase locale, and a localized JSON syntax error. The phone update completion screen has to keep building against the renamed result types. For every failure case it must still show an empty update info, and it must never crash.

Right now PhoneUpdateCompletionPresenter branches on the LocalizedResult it gets back for the phone update info. When the result is Available, it pairs the string with the value. When it is MissingKeyResult, MissingLocaleResult or JsonErrorResult, it pairs the string with a PhoneUpdateInfo built from two empty lists. Any other subtype throws NoWhenBranchMatchedException. The failure subtypes in FirebaseConfigManager.LocalizedResult are being renamed to MissingFirebaseKey, MissingFirebaseLocale and LocalizedJsonSyntaxException, so this check has to use the new names or the class stops compiling.

I'm only swapping the names in the instanceof checks. The fallback stays exactly as it is, and there is no catch-all in place of the exhaustive throw. If I widened it, a new subtype added later would quietly show an empty update instead of failing loudly. Other places that use LocalizedResult probably need the same rename, and I still need to search for them. A test should cover each of the three failure subtypes and confirm each one yields the pair with empty lists, and that Available still passes its value through.